Several screens keep their data in fields named only by number, such as mList1 and mList2. ThemeItemActivity, PicItemFragment and SystemActivity all do this. Nobody can tell from the name what a list holds. The same name also means different things in different classes, wallpapers in one place and picture URLs in another. I want these fields, and the helpers that fill them, to have names that say what they hold. Reading and changing these screens should not mean tracing every assignment. Behaviour must stay exactly the same.

In ThemeItemActivity, mList1 is an ArrayList<PicBean>. It is filled from getAllWall() only in the status 2 branch, where it also becomes the models of the grid adapter. getData() later uses it too. On page 1 it replaces the grid's models, and on later pages it is appended again through addModels. So the field is plainly the wallpaper list, and the name mWallList says that. The sibling classes use the same numbering, and I am renaming them the same way. PicItemFragment's String list becomes mPicList. In SystemActivity the lists become mScreenList, mSystemList and mFunctionList, and setDate/setDate1 become setScreenData/setSystemData. All of this keeps one naming convention across the screens.

I am keeping this a pure rename. The load-more path re-appends the same list every time, and the KDoc already says so. That looks questionable, but changing it would mix a behaviour change into a naming cleanup. The KDoc for getData still mentions the field by name, so it has to follow the rename, and so do the comments in the other files. The field is private, so nothing outside the class can refer to it. I still need to search for leftover mList1 references in the whole file, including branches I haven't touched, so the build doesn't break.

There is no new logic to test. The check is that the project compiles. Beyond that, a status 2 screen should show the same grid on refresh as before, and it should still grow by the same items on each load-more.